The generated form bindings (the guest-add form, login, set-PIN, mark-as-paid and others) are hard to read and maintain. They call the data-binding runtime through one-letter methods and package-local types such as `d()`, `l()`, `p()`, `club.v0.e` and `club.w0.c`. A reader cannot tell which method runs the bindings, which one invalidates them, or which one installs a text watcher. Nearby comments that cite these letters make it worse. These bindings should use the standard androidx data-binding API names, with the same behaviour, so they are readable and consistent across the project.

`GuestAddBinding` currently overrides one-letter methods of its base. `l()` assigns `mDirtyFlags = 4`, forwards `l()` to the toolbar and calls `p()`. `i()` reports pending work when the flags are non-zero or when `toolbar.i()` is true. `o(...)` handles field changes. `d()` copies and clears the flags under the lock. It writes text through `club.w0.c.b` when `(dirtyFlags & 0x6) != 0`, installs the two listeners through `club.w0.c.c` only when `0x4` is set, and ends with `toolbar.g()`. The listeners are `club.v0.e` instances with a method `a()` that reads text through `club.w0.c.a`. The include table is a `ViewDataBinding.d` filled with `a(...)`, and the views come from `ViewDataBinding.n(...)`. The logic is fine, but none of these names say what they do.

The need is purely for readability. I want each call site to name its real role: `IncludedLayouts`/`setIncludes`, `mapBindings`, `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString`/`setText`/`setTextWatcher`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsInternal`, `setLifecycleOwner`, `notifyPropertyChanged`, and `mContainingBinding` for the include's back-reference. These are the established androidx data-binding names, so anyone who knows the library can read the class without a lookup table.

Another approach would be to keep the short names and add comments explaining them. The class already tries that, and the comments end up citing letters like `l()` that mean nothing out of context. Renaming to the library's own vocabulary is the better fix. The file's doc comments should then refer to `invalidateAll()` rather than `l()`. The `@Override` annotations help here: any rename that does not match the base class fails to compile instead of silently adding a new method.

That means the rename cannot be done in this file alone. The base of `ResidentListBinding`, the toolbar bindings, and whatever `ViewDataBinding` the project links against must expose exactly these names. This includes the protected `executeBindingsInternal`, and `mContainingBinding` as a field the subclass can assign. The sibling bindings need the same treatment: `SetPinBinding`, `LoginBinding`, `MarkAsPaidBinding`, and probably others still to check. Otherwise some classes speak one vocabulary and some the other.

The lifecycle owner parameter keeps its current type `club.d1.p`. Only the method becomes `setLifecycleOwner`, and I still need to confirm the base signature accepts that type. Behaviour must not drift in the process. `invalidateAll` still assigns 4 rather than OR-ing, and still forwards to the toolbar before `requestRebind()`. `setViewModel` still ORs in `0x2`, notifies property id 3 and requests a rebind. `executeBindings` keeps the same mask checks and still runs the include's pass last on every call.

A test should pin that behaviour down. After construction, `hasPendingBindings()` is true, and executing bindings installs both watchers and clears it. A pending toolbar alone makes `hasPendingBindings()` return true. Setting a view model rewrites both edit texts without reinstalling watchers. Typing into each edit text with no view model set changes nothing. With a view model set, typed text reaches the model through `onChange`. `setLifecycleOwner` reaches the toolbar too. Above all, the whole module must compile, which proves every override lines up with the renamed base API.